SettingItemLayout and the other custom views look up their XML styleable attributes through a separate ResourceIds holder class, while some views also use the generated R class. Because of this, the widgets depend on two places for the same resource references. They should all read their custom attributes straight from the app's generated R.styleable.

Right now SettingItemLayout imports com.valnorix.circle.ResourceIds. It passes ResourceIds.Styleable.SettingItemLayout to obtainStyledAttributes and uses ResourceIds.Styleable.SettingItemLayout_itemTitle, _itemTips and _itemIcon to read the title, the tips and the icon resource. A hand-maintained mirror like this can fall out of step with the generated attribute arrays. RefreshViewBase already imports both R and ResourceIds, which shows the two-source problem. The plain fix is to switch the import to com.valnorix.circle.R and use the R.styleable names. The values read, the default icon of 0, the recycle call and the setTitle logic all stay as they are.

The same swap has to happen in every widget that touches ResourceIds.Styleable: HighLightTextView, HomeTabView, LineGridView, MyImage, TextLineTabIndicator, CirclePagerIndicator and RefreshViewBase. Some of those read by raw index, and those indices should stay as they are. I still need to check whether anything else uses ResourceIds before it can go. A test should inflate SettingItemLayout with itemTitle, itemTips and itemIcon and confirm that each is applied.